The link-card confirmation screen calls opaque, unclear methods: `a7()` to get its host activity and `C()` on the view binding to get the root view. Fragments elsewhere use the same style, so the code is hard to read and hard to check against the standard fragment and view-binding lifecycle. The screen should use the standard framework calls, so readers can follow it and it keeps working alongside the matching cleanup in the other fragments. Screen logging, the No/Yes handling and the view it returns should all behave as before.

Right now `LinkCardConfirmFragment` gets its host activity in three places through `a7()`. One is the screen-view log in `onCreateView`. The other two are the No and Yes click paths, which cast the result to `LoginSignUpActivityN` and call `openMainScreen()` or `checkCameraPermission()`. It also returns the inflated layout through `binding.C()`. From the way they are used, these names probably mean `getActivity()` and `getRoot()`, but the names give no hint of that, and the same cleanup is going into sibling fragments such as `WebPopupFragment`.

The fix is to call `getActivity()` and `getRoot()` directly. I don't want to add local wrapper helpers with friendlier names. That would keep a second layer of names around, and the sibling fragments are moving to the framework names. I am keeping the surrounding logic as it is. `Objects.requireNonNull` still runs before the cast, so a fragment with no host still throws a NullPointerException before the cast. The null check on `binding` before returning the root stays too. The order of the Yes path also stays: the permission check comes first and the logging follows, so the events record the choice, not the permission outcome.

Before I make the change, I need to confirm that `CardFeedFragment` doesn't override `getActivity()` in some odd way. `PrepaidTopUpFragment` once had a self-recursive `getActivity()` override that is being removed. I should also confirm that `a7()` and `C()` have no remaining callers that depend on special behavior. A test should check that `onCreateView` returns the binding's root view, and that clicking No and Yes reaches `openMainScreen()` and `checkCameraPermission()` on a `LoginSignUpActivityN` host.